In the collections test, row 3 is only checked to resolve to NotificationInfoActivity. Nothing checks that the collected notice actually opens and shows its content. The test should confirm that tapping a collected notification displays that notice's title, so a broken detail screen gets caught.

Right now CollectTest calls openRow(3) and asserts only the class name of the intent's component, and then moves on to row 4. That proves the row routes to NotificationInfoActivity. It doesn't prove the intent carries enough for the screen to load the right notice. If the extras were wrong or missing, the test would still pass while users saw an empty page.

I'll keep the intent from openRow(3) in next, as the other rows already do, and launch the activity with start(NotificationInfoActivity.class, next). The screen loads its data asynchronously, so I'll use waitFor to poll until activity_notification_info_tv_title reads "关于开展亲子活动的通知". Checking the rendered title is a better choice than asserting a specific extra name. It tests the whole path from collected row to displayed notice, and it doesn't tie the test to how the activity reads its intent. The title has to match whatever the fixture data provides for that collected notice, which still needs a check.